Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. With the generic findViewById available since API 26, these casts are redundant noise and trigger lint warnings. The casts should go so that lookups read cleanly, with no change in behaviour. The city list adapter is one place where this is needed.

In the city list adapter, the locate row, the hot-city grid and the per-city letter header each fetch a child with view.findViewById and cast it by hand: to TextView for tv_located and tv_letter, and to LinearLayout for hot_grid. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The project probably already compiles against an SDK that has the generic signature, because other screens get the same cleanup at the same time. I'm keeping the explicitly typed local variables rather than switching to another lookup style, so the inferred type stays clear to a reader.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the adapter changes: not the located-text logic, not the row grouping, not the letter visibility check. No new test is needed beyond confirming that the build passes and that the city list still shows the locate row, the hot-city grid and the letter headers.